On the confirm-order screen, two views are built with the wrong binder types. The order button that shows the price needs its text, enabled state and visibility set by the presenter. The my-location control only needs to be shown or hidden. The presenter expects these types and cannot drive the screen as things stand.

ConfirmOrderViewFactory picks a binder by kind. Kind 5, the details/order button, is built as ButtonWidget, which is now only an alias for TextWidget. Kind 4 builds a MyLocationView. The factory returns a plain Object, so each caller casts the result. The confirm-order presenter probably expects the order button as its own button type and the my-location control as a binder that only handles visibility. If the runtime type does not match, the cast fails. I keep the ButtonWidget alias and point it at ToggleWidget, so the call site for kind 5 stays the same. Kind 4 becomes ActivityVisibilityView.

ToggleWidget currently casts its view to CompoundButton in the constructor, which would crash on an ordinary button. So ToggleWidget has to become a thin subclass of TextWidget, and its checked-state listener, setValue and isChecked go away. Before that, I need to check that no switch anywhere still uses those methods. Kind 3 stays a TextWidget, and kind 6 still returns the raw progress View. A test should check the types: kind 5 gives a ToggleWidget that is also a TextWidget, kind 4 gives the visibility binder, and kind 6 still gives a View.